Across the app's activities and adapters, every view lookup is written with an explicit cast to the widget type, for example wrapping `findViewById(R.id.adView)` in a cast to `AdView`. The IDE flags each one as a redundant cast, so real warnings get lost in the noise, and the repeated type names make the setup code in `onCreate` longer to read. I want these lookups to stop producing redundant-cast warnings and read cleanly. Behaviour, layouts and the existing click handlers must not change, and the fields must keep their current declared types.

Right now MainActivity's `onCreate` binds each widget by calling `findViewById` and casting the result: `mAdView` to `AdView`, `Btn_Information` to `Button`, `Btn_Menu` and the four `btn_category` fields to `ImageView`, `ContainerUp` and `ContainerDown` to `LinearLayout`, `Btn_Timer` to `ImageButton`, `drawerLayout` to `DrawerLayout`, and `navigationView` to `NavigationView`. Each cast names the same type the target field already has. The same habit appears in Report_Activity, About, PurchaseActivity, Timer, Category_New, activity_recipe_main and the view holder in HorizontalAdapter, which calls `itemView.findViewById`.

These casts are redundant because `findViewById` on both Activity and View is a generic method that returns `T extends View`. The compiler infers `T` from the assignment target. The project probably already compiles against an SDK level where this signature exists; the lint warnings suggest so, but I still need to check the compile SDK setting before relying on it. Once that is confirmed, dropping the casts changes only how the source reads. The compiler still inserts a checkcast against the field's type, so a layout whose id points at a widget of the wrong class still fails with a ClassCastException at that assignment, just as it does now.

I am removing the casts rather than suppressing the lint check or moving to view binding. Suppression hides a legitimate warning category across the whole project. View binding would replace all these fields and touch every layout, which is far beyond a cleanup. The generic signature is already available, so plain assignment is the smallest change that addresses the warnings. It also has to happen in every file, not only MainActivity; otherwise the warnings remain and the style stays inconsistent. That includes local declarations such as `Button BtnBuy` in PurchaseActivity, `RecyclerView stepsView` in activity_recipe_main, and the `ImageView`/`TextView` locals inside Category_New's `getView`, where the declared local type gives inference what it needs.

The edge case to watch is any lookup whose result is not assigned to a typed target, for example one chained straight into a method call or passed as an argument. There, inference may pick `View` or fail, and the cast would still be needed. Every site I am touching assigns to a field or typed local, so inference works. I should still search the rest of the project for chained uses and leave those alone. The declared field types stay exactly as they are, and the surrounding code does not change: the AdRequest loading, the animations on `ContainerUp` and `ContainerDown`, and the listeners.

There is little runtime behaviour to test. The key checks are that the project still compiles and that lint no longer reports redundant casts in these files. A smoke run should also open each affected screen: MainActivity with its drawer, category buttons and timer button, plus the report, about, purchase, timer, category and recipe screens. That confirms every view still binds to the expected type and its click handler still fires.